PageLayout has loops written as infinite for-loops that test the bound inside the body and call super or return from there. It also has redundant trailing returns in void methods and a vague local name, N. This is hard to read and maintain. The class should read as ordinary, conventional code with exactly the same behaviour. This is part of a broader cleanup of naming and style across the UI code.

In setChildrenDrawingCacheEnabled the loop is written for (int j = 0;; j++). It checks j >= count at the top of the body, and only then calls super.setChildrenDrawingCacheEnabled(enabled) and returns. reLayout follows the same pattern: it bails out with return once i >= N. I'll turn both into standard bounded loops. In setChildrenDrawingCacheEnabled the super call moves after the loop, so each child still gets setDrawingCacheEnabled and buildDrawingCache(false) before the group-level call, which is what the existing comment promises. I'll rename N to count to match the other method. removeViewWithAnimation and addViewWithAnimation end with a bare return after delegating, and those returns can go.

The edge case is a layout with zero children. The old loops exit on the first check, so super is still called, or reLayout simply ends. The new loops skip the body and behave the same. I need to check that nothing in reLayout after the loop was unreachable before and would now start running. A test should pin down that every child has its drawing cache enabled before the group call, and that an empty layout doesn't fail.